The hand-maintained data binding classes cannot have their variables set by id. Generic code, such as an adapter that sets a variable by its BR id, gets nothing back, so the variable never reaches the binding. They also report property changes with hard-coded numbers that may not match the generated BR ids. Every such binding should accept its variables by id and report changes under the correct ids.

In SnowreportLiftPisteLegendBinding, setLegendItem and setLegendBlock each set a dirty bit under the lock, call notifyPropertyChanged with a bare literal (3 and 2), and then requestRebind. Those literals are guesses at BR ids. They break whenever BR is regenerated. The same literal 2 also stands for different properties in different bindings: legendBlock here, activity and adView elsewhere. None of the hand-written bindings overrides setVariable, so setting a variable by id goes nowhere. That includes SnowreportLiftPisteItemBinding, CapsTitleBinding, SubTextBinding, UpgradeToPro*, ViewPlaceholderBindingImpl and ViewBlockAdBindingImpl.

I'll import BR and make setVariable dispatch on BR.legendItem and BR.legendBlock. It casts to ForecastEntry or DateView and calls the existing setter. It returns false for unknown ids, as generated code does. I'll also add an onFieldChange that returns false, since nothing here observes fields. Both notify calls will use the BR constants. Keeping the typed setters and routing through them means the dirty bits stay the same. A remapping table from literals was an option, but it would just be the same guesswork in another place. A test should check that setVariable with BR.legendItem stores the item and returns true, and that an unrelated id returns false. The cast will throw if the variable has the wrong type, as the generated code would.